The grammar-list action listener types its callback parameters with the single-letter names `f_2` and `b`, imported from `e.a.a`. Nobody reading it can tell that these are a dialog and a dialog action. The signatures should name the real dialog and action types so the handler is readable and agrees with the rest of the app.

In `GrammarActionListener`, `onGrammarItemClick` and `onGrammarItemLongClick` take an `f_2` and a `b` from `e.a.a`. The click handler switches on `action.ordinal()`: ordinal 0 reloads the list, and the comment says ordinals above 2 do nothing. The long-click handler calls `lessonsActivity.searchView.b(true)`. Judging by how the parameters are used, these are the material-dialogs `MaterialDialog` and `DialogAction`. `LessonsActivity` is already being moved to `MaterialDialog` in place of `e.a.a.f_2`, so this file should follow.

The plan is to swap the two imports for `com.afollestad.materialdialogs.DialogAction` and `MaterialDialog` and retype both overrides. The bodies stay as they are, because the ordinal switch depends on enum order and that order does not change. These methods are overrides, so `GrammarListView.OnDataLoadListener` probably has to declare the same parameter types or the file will not compile. That interface needs a look. A test should confirm that ordinal 0 still reloads the list and that higher ordinals are no-ops.